The fragment's null-check on the `inflater` parameter goes through the helper `h_2.f` in `j8`, whose name says nothing about its purpose. The project should use the standard Kotlin runtime parameter check everywhere, so the code reads clearly and stays consistent across screens and dialogs.

Right now `onCreateView` in `SendUsMsgFragment` calls `h_2.f("inflater", inflater)` before creating the view model and inflating `fragment_send_us_msg`. From its use it is probably a non-null parameter assertion, but the name `h_2` tells a reader nothing. I'm replacing it with `Intrinsics.checkNotNullParameter` rather than adding a local wrapper, because the Kotlin runtime already provides this check. The same swap goes into the other listeners, fragments, the lobby companion and the Room database implementation, so one convention holds across the project. The `j8` import becomes `kotlin.jvm.internal.Intrinsics`.

The argument order flips: the value comes first and the parameter name second. I have to get that right at every call site, or the check would test the literal string instead of the inflater. The rest of `onCreateView` stays as it is. A test should confirm that a null inflater still throws, with "inflater" in the message, and that a valid inflater still returns the inflated root.